MyCourseFragmentTest carries its own mock-server plumbing. It starts a MockWebServer on the loopback address, points DomainConfig's apiDomain at it, and uses reflection to clear WebUrl's cached instance both before and after each test. The project now has a shared JUnit rule, LocalApiServer, that is meant to do this setup and teardown. This test should use that rule so the boilerplate is not duplicated, and so a fix to the setup applies to every test at once.

The test currently manages its own MockWebServer. The setUp method starts the server on the loopback address with port 0 and takes the server URL without its trailing slash as DomainConfig's apiDomain. It then clears WebUrl's static instance field by reflection, because WebUrl keeps the first domain it reads and the next test's server has a different port. The tearDown method shuts the server down and clears the field again. The LocalApiServer rule in com.lorlanex.android.tiku probably does the same steps. I still need to confirm that it resets WebUrl at both points, binds to loopback, and exposes its MockWebServer as a public field named server.

I'll declare the rule as a public @Rule field and take server from api.server. That keeps every existing use of server, and the boxAsked capture, unchanged. Field initialisers run in declaration order, so reading api.server in the next field is valid, provided the rule creates its server at construction and not in before(). Robolectric builds the activity inside the test body, after the rule has started, so the domain is already set when WebUrl is first read. After this, the imports for Before, After, InetAddress, DomainConfig and WebUrl are unused and come out. The existing tests are the check: they should still pass and hit the mock server, including when they run one after another in the same JVM.